The contacts repository no longer compiles. The contact entity's blocked flag now goes by `isBlocked`, so block and unblock in `ContactsRepository` break on the old name. Blocking and unblocking need to build again and still store the flag correctly.

In `ContactsRepository`, blocking looks up the contact with `findContactById`. If no contact exists, it sets the blocked flag on the incoming `contactEntity` and creates the contact. Otherwise it sets the flag on the existing contact and updates it. Unblocking fails with "User doesn't exist, you can't block it" when the contact is missing. When the contact exists, it clears the flag, updates the contact and resumes with success. All three places write to a property called `blocked`. The entity now exposes the flag as `isBlocked`, and the DAO implementation reads it through `isBlocked()` into the `contact_isBlocked` column, so the old name no longer resolves.

I'll switch these three assignments to `isBlocked` and leave the control flow alone. I'd rather not keep a `blocked` alias on the entity, because one name is clearer than two. Other callers of the old name probably exist elsewhere and still need a look. A test should check that blocking a contact that doesn't exist yet saves it as blocked, that blocking an existing contact sets the flag, and that unblocking clears it.